The dialog and router click tests call the dispatchers' onClick directly, with null or a detached View. A test can pass even when no visible view has that listener attached, so broken wiring goes unnoticed. The helpers should click a real, shown view whose listener matches, and fail when there is none. Targets that have no such view should still be exercised directly.

Right now `d` builds a `DialogClickListener` and calls `onClick(null)`. `r` builds a `ClickRouter` and calls `onClick` with a fresh `View` from `RuntimeEnvironment.getApplication()`. Both test only the dispatch code and ignore the wiring. I'll route both helpers through the `tap` helper that `ViewClickListenerTest` now has; I still need to check how it is made reachable here. `tap` walks the `WindowManagerGlobal` root views and their children. It looks for a shown view whose click listener has the same class as the probe and equal values in every declared field, so target and id or kind both count. It calls `performClick` on that view and fails with the listener's class name and target when it finds none. Comparing every field, and not just the class, matters because each dispatcher instance covers one case on one target.

Some callers have no matching view on screen. These are the `OTPFullScreenDialog` case 16, the `GroupViewHolder` built around a detached View with id or kind 99, the `PaymentDetailsWidget`, and the last three closing screens in the loop (`i >= 2`). For those I keep a direct call rather than weaken `tap`. The router ones get a real view argument: the activity's decor view for the group, the widget for itself and for the screens. That way they don't depend on the removed throwaway View. The assertions stay the same: dialog dismissed, selected/activated state set, screens finishing.